The article screen can report a content view to analytics more than once for the same article, for example after the view is recreated. It should be reported exactly once per article screen instance. The fragment also needs direct access to the view model's analytics, reading-history and settings collaborators.

Right now ArticleViewModel keeps analytics (a ContentViewStore), readingHistory (a ReadingProgressStore) and settings (an AuthNavigator) as private constructor properties. Nothing in the view model records whether the content view has already been tracked. Because the view model outlives view recreation, it is the right owner for a "tracked once" marker. The fragment, whose view can be rebuilt several times, is not. I add a plain mutable boolean, contentViewTracked, next to savedOffset and isTitleVisible. It follows the same style of simple view-model state that the fragment reads and writes.

I also drop private from analytics, readingHistory and settings so the fragment can call them directly. That widens their visibility, and I accept it because it matches how contentService is already exposed. The fragment logic that checks and sets the flag lives elsewhere and still needs a look. A test should pin down that recreating the view on the same view model tracks the content view only once, and that a fresh view model starts with the flag false.